The gallery's view binding exposes its banner, options button, tabs and pager as fields called a, b, c and d. Callers and tests have to rely on a doc comment to know which is which. These fields should carry descriptive names so the code reads clearly and mistakes are harder to make.

GalleryBinding stores the AdView, Button, TabLayout and ViewPager in public final fields named a through d. The constructor parameters already have meaningful names (banner, optionsButton, tabLayout, viewPager), so the only thing that explains the fields is the class comment. I plan to rename each field after the constructor parameter it holds. Then the assignments become this.banner = banner and so on, and the comment no longer needs a letter-to-view mapping. Keeping the constructor signature as it is means whatever calls the constructor should be unaffected. The sibling bindings, FullViewBinding and HowToUseBinding, use the same lettering and should be renamed the same way, so the project stays consistent.

Because the fields are public, every reader has to be updated. That includes GalleryActivity's onCreate (pager setup, tab setup, the options click listener and the banner load), TabPageChangeListener, GalleryTest and OptionScreensTest. I should also look for other users of the old letters. The existing Robolectric tests already check the tab titles, bolding on page change and the options menu. If they still compile and pass after the renames, that confirms nothing was swapped. Getting c and d mixed up would be the easy error to make.